The store map screen keeps its own private request codes for the child screens it opens: the store list, store detail, route and transit route plan. The project already has a shared place for request codes, so the same idea is now defined in two places, and the numbers can drift apart or clash with codes used elsewhere. The map screen should use the shared project-wide request codes. Its behaviour when those child screens return results must stay exactly as it is today. This keeps request codes consistent across the app.

Today BaiduMapActivity declares four private static final ints: MENDIAN_LIST_REQUEST, MENDIAN_DETAIL_REQUEST, ROUTE_REQUEST and ROUTE_PLAN_REQUEST. It passes them to startActivityForResult when it opens the store list, MenDianDetailActivity, the route screen for a single store, and MapRoutePlanActivity. In onActivityResult it switches on the same values. The list and detail cases share one branch that reads zoomLevel, the returned MenDian and a position. The route case calls searchRoute with the returned routeType when isRouteDo is set. The plan case stores the returned planid.

The problem is that these codes are local. The project keeps request codes in its shared Constants class, and this activity ignores it. Two independent sets of numbers for the same screens can drift apart. That is a risk if anything else starts these activities or reasons about their codes. I want one source of truth, so I'll import cn.meltavo.mveker.util.Constants, delete the private fields and refer to the shared names.

The mapping needs care because the shared names differ from the local ones. The list and detail codes keep their names under Constants. ROUTE_REQUEST, which opens the per-store route screen, becomes Constants.MENDIAN_ROUTE_REQUEST. ROUTE_PLAN_REQUEST, which opens MapRoutePlanActivity with routePlanList and planid, becomes Constants.TRANSIT_ROUTE_REQUEST. That fits the transit plan list the plan screen shows. I have to apply the same mapping at both places each code appears, the startActivityForResult call and the matching case label. A mismatch would compile cleanly and then silently drop a result.

The switch puts a constraint on the shared values. Case labels must be compile-time constants, so the Constants fields have to be static final ints with constant initializers. If they aren't, this won't build. The four values must also be distinct from each other. The list and detail cases falling through together is fine. But if, say, MENDIAN_ROUTE_REQUEST equalled TRANSIT_ROUTE_REQUEST, the compiler would reject the duplicate label. The specific numbers may differ from the old 1 to 4. That does not matter inside this activity, because request codes round-trip through the framework and are only compared here. I still need to check Constants to confirm the four names exist with suitable values, since no other file is being touched.

Everything else stays the same. The early return before the switch, the extras read in each branch, and searchRoute's default routeType of 1 all stay as they are. A test should launch each of the four child screens from the map and return a result. Returning from the list or detail should update zoomLevel and the selected store. Returning from the route screen with isRouteDo true should trigger a route search, and with it false should do nothing. Returning from the plan screen should update planid. The test should also confirm that no result is sent to the wrong branch.